AnimatorView, the view that runs the photo preview's zoom animation, casts its context to `androidx.lifecycle.p0_2`, an unclear type that `PreviewViewModel.get` does not take. The animation should get the same shared PreviewViewModel as the thumbnail list, so the thumbnail under the moving image can be hidden while the zoom runs.

AnimatorView looks up the shared PreviewViewModel in two places. One is inside an animation callback, after it returns early if the activity is finishing or destroyed; it sets `getThumbVisibility()` to `View.INVISIBLE`. The other is at the start of `startAnimation`, before the null checks on the drawable, item and helper. Both cast `getContext()` to `p0_2` from `androidx.lifecycle`. I can't tell what that type is meant to be, but `PreviewViewModel.get` takes a `ViewModelStoreOwner` and builds a `ViewModelProvider` from it. The fix is to import `ViewModelStoreOwner` and cast to it at both call sites.

I keep the plain cast rather than unwrapping ContextWrapper chains or using a view-tree lookup. That matches how the view already treats its context as the hosting activity, and keeps the change small. The limit is that a context that is not a `ViewModelStoreOwner` still fails the cast, so the host is probably expected to be a ComponentActivity-style activity; that needs a check.

A test should pin down two things. With the view hosted in such an activity, `startAnimation` must resolve the same PreviewViewModel instance the thumbnail list uses. Once the animation starts, `thumbVisibility` should become `View.INVISIBLE`.